Click tracking in the home-screen holders and selector views still goes through LTDataTrack2, while the rest of the app uses LTDataTrack. Move these call sites onto LTDataTrack so every analytics event goes through one tracker, keeping the same event codes and labels.

In this holder, the click listener on amiView logs LTDataTrack2.P35(100,0,"无登录新手引导") and then opens SimPages.video. Many sibling classes do the same through LTDataTrack2, calling P30, P34 and P35. These include MainRBiaoHolder, the MainBiaoBR2/BR3 holders, the ItemViewHolder variants, both LTSw select views and MainFram2. Having two tracking entry points probably splits the reporting. So I'm pointing every call site at LTDataTrack and leaving the arguments exactly as they are.

This only works if LTDataTrack has P30, P34 and P35 with the same overloads that LTDataTrack2 has. That includes P30 with both (int, String) and (int, int, String). I still need to check that. Each file needs its import and its call changed, and the call order relative to navigation stays the same. I'll grep for any LTDataTrack2 references left over. A test should check that tapping amiView still reports P35 with 100, 0 and the same label before the video page opens.